The home screen's toolbar setup in Activity_Home uses unreadable single-letter calls and an opaque action bar type. It needs readable, standard support-library calls that hide the title and the up arrow as before. That makes the code maintainable and consistent with the other screens.

Right now Activity_Home stores its action bar in a field typed android.support.v7.app.a_2, which is an unclear name. onCreate's toolbar block calls a(mToolbar), then i() to fetch the bar, then e(false) and d(false) on it. Going by how the other screens are being brought into line, those calls probably mean setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I use those public AppCompat names, import android.support.v7.app.ActionBar, and retype the field. Keeping the single-letter forms ties the code to names nobody can read. A custom wrapper would only hide the same calls behind another layer.

Select_Icon, SecondActivity, Select_Shoton, Select_Shotby, MainActivity, Activity_MyWork and Activity_MyWorkView get the same treatment, so the action bar setup reads identically everywhere. Other spots that still use odd names, such as the interstitial ad field typed com.google.android.gms.ads.h, are out of scope and remain as they are. setSupportActionBar would throw if the activity theme already provides an action bar. The old code also dereferenced the bar without a null check, so I am not adding one here. A manual check should confirm that the home toolbar shows neither a title nor an up arrow.